The user detail screen still calls the helper's old request method name and reads the old App debug flag. The app is moving to the renamed helper API and the App.debugMode flag, so this screen has to be updated or it stops matching them.

Today UserDetailActivity loads the user through helper.requestUserBase(userId, authorId) inside loadUserIfReady. It guards its debug logging in onServiceConnected and onServiceCallback with App.DEBUG. Other activities are being moved to the new names in the same pass. SearchFunResultActivity, for example, now calls searchBooksByKeyword and checks App.debugMode. So the helper method is probably getUserBase now, and the debug switch is App.debugMode. Whether the old names still exist needs a look, but I should follow the rename instead of keeping a shim.

I am only swapping names. The guard in loadUserIfReady stays as it is: ready and then either loadFailed or retry, with loadFailed reset before the request. Setting ready before super.onServiceConnected also stays. The argument order userId, authorId stays as well, though I should confirm getUserBase takes them in that order. A test should check that connecting the service triggers exactly one getUserBase call once a failed load is pending. It should also check that no request is made before ready is set.